The serializer for EditCommentReplyRequest builds its descriptor from a class named GeneratedDescriptor, which isn't kotlinx.serialization's own descriptor type. The serializers elsewhere in the project are moving to the library's types. This one should do the same, so it stays consistent with them and builds against the real library.

In its static initializer, the EditCommentReplyRequest serializer creates a GeneratedDescriptor with the serial name "ua.midanor.b2c.feature.view.company.review.data.api.request.EditCommentReplyRequest", the INSTANCE serializer, and an element count of 1. It then adds "message" as non-optional and assigns the result to descriptor. It's unclear where GeneratedDescriptor comes from. kotlinx.serialization provides PluginGeneratedSerialDescriptor in its internal package, with the same constructor shape and addElement, and the sibling serializers are switching to it too. The fix is to import that class and use it here, keeping the serial name, the count of 1, and message's optional flag of false unchanged, because the decoder's index checks and its bit-0 check depend on them.

I could write a local adapter, but a direct swap is simpler and matches the other files. I still need to check whether this serializer implements GeneratedSerializer or some other interface, and whether it throws through PluginExceptionsKt, which it already imports. A test should round-trip {"message": ...} and confirm that decoding fails when message is missing.